The generated parser looks ahead through the token stream using `peekType(1)` and `peekToken(1)`. Those names don't belong to the token stream interface the runtime exposes now, which provides the conventional `LA` (lookahead type) and `LT` (lookahead token) methods. This leaves the generated parser out of step with its runtime, and it probably doesn't compile or link against it any more. The generated code should use the runtime's lookahead API everywhere it peeks at the next token. Parsing behaviour should stay exactly the same, so that every rule recognises the same input and builds the same tree as it does today.

Every rule method in this parser decides what to do by looking one token ahead. It does this in a few ways. It switches on `tokens.peekType(1)` to pick an alternative. It caches the type in locals such as `mergedToken8` or `nextToken` to drive `while` loops for repeated operators. It captures `tokens.peekToken(1)` into `parent.value` before matching a set of operator tokens. It also checks `tokens.peekType(1) == -1` to set `atEof` just before `consume()`. All of these rest on two methods of the token stream, one that returns the type and one that returns the token.

The token stream now exposes those two operations as `LA(k)` and `LT(k)`. So every call site in the generated code has to move to the new names. The semantics I rely on are the same: `LA(1)` gives the integer type of the next token, and `LT(1)` gives the token object itself. The argument stays 1 everywhere, and the -1 EOF sentinel comparison stays as it is. I still need to confirm in the runtime that `LA` returns -1 at end of input, as `peekType` did. If it uses a different EOF constant, the `atEof` checks would quietly stop firing.

I could add `peekType`/`peekToken` back as thin aliases on the stream and leave the generated code alone. I would rather not. That keeps two names for one thing, and the generator's templates would keep emitting the old spelling. The right place to fix this is the code generator's output, so that regenerated parsers match the runtime. This file should read exactly as if it had been regenerated. The edit is mechanical and must not touch the switch cases, the bitset tests such as `0x7cb000000L` and `0xe0000L`, the `setState` numbers, or the `errHandler.sync` and `reportMatch` calls.

There are several places where a missed occurrence would cause trouble. One is the re-reads of the cached local at the bottom of each loop, after `errHandler.sync(this)`. If I updated the initial read and missed the re-read, the loop would still compile only if the old method existed, and it would mix two APIs. Another is the nested `mergedTokenN` variables declared inside loop bodies. The rest are the optional-prefix checks, like the `== 14` test before `match(14)` and the `== 21` test. Once done, a search across the file for `peekType` and `peekToken` should come back empty.

Other parts of the project need a look too. The template or emitter that produces these lines has to change, along with any other checked-in generated parsers. The same goes for any hand-written code in the parser base class or the error handler that calls the old names. Whether the old methods get removed from the stream interface is a decision for the runtime side. This file just has to stop depending on them.

For tests, the existing parse tests over this grammar should pass unchanged. The key point to pin down is that the trees and error reports are identical. I'd make sure the inputs cover a few cases. Binary operator chains exercise the `parent.value = LT(1)` capture, and the test should assert that the operator token is the one recorded. Empty and trailing-comma argument lists exercise the loop re-reads. Input ending right after an operator exercises the `atEof` path. I'd also add a compile-level check that the generated output contains no references to the old lookahead names.